The class flag preview no longer fits the rest of the flag editor. The logo colour row offers an "Original" choice, meaning no colour, but the preview cannot represent an unset logo colour. It also builds flags with argument names the flag model no longer uses. I want the preview to build flags the way the model now expects, and to show a logo in its original colours when none is picked.

ClassFlagItem builds a preview flag from editor state, depending on the selected kind. Kind 0 calls Flag.custom_logo, kind 1 calls Flag.custom_text, and any other kind uses the international flag or falls back to an empty custom_text. Each custom_logo and custom_text call passes a Flag.Background built with color1, color2 and combination, plus a foreground written as color. The logoColor state is a non-null MutableState<Color>, but the logo colour row offers null first as the "Original" option. Nothing here can hold that choice. The argument names color1 and color also look out of step with the model, which probably now takes color and foreground. The constant should be Color.black, as the colour rows use, and not Color.Black.

I'll make logoColor a MutableState<Color?> and pass it straight through as foreground. I won't substitute a default, because null is the signal to keep the logo's own colours. Text keeps its rule: a null text colour still becomes black, and missing text becomes an empty string. The caller that creates logoColor has to hand in a nullable state, and I need to check every place that constructs ClassFlagItem. A test should pin down three cases. A null logo colour yields a custom_logo with a null foreground. A null text colour renders as black. A kind above 1 with no international flag falls back to an empty black custom_text on the chosen background.